The mine-module fragments and activities still override getter methods such as getLayoutId2 and getViewModelId. The base MVVM classes now expect property-style members and an onBindingReady hook. The layouts also follow an older naming scheme, so these screens need updating to the current base API and resource names.

Right now MyLikeFragment overrides getLayoutId2() to return R.layout.my_like, getViewModelId() to return 6, and initViews(binding) for its setup. It has no import for love.freebook.mine.R. The sibling screens use the same pattern, including MyCollectFragment and the MyComment, MyFans, MyFollow, MyBeLike and MyRead activities. The base classes are moving to overridable properties, layoutId2, layoutId3 and viewModelId, plus an onBindingReady callback, so these overrides have to follow. The layouts are also being renamed with a mine_ prefix, so this fragment points at R.layout.mine_fragment_favorite. I also import love.freebook.mine.R explicitly so the reference resolves to the module's R.

I keep the body of the setup method exactly as it is and only rename it, so behaviour should carry over. The view model id stays 6. Other files need the same treatment. MyFollowActivity moves from observer to observe and MyFansActivity from register to observe for EventUserFollow. MyReadActivity's button binding becomes hintText. I'd check that the XML variable id still matches 6. A test should inflate the fragment and confirm the binding and view model attach correctly.